Logging out from the dashboard currently sends the user back to the home screen, clearing everything on top, and only then does the dashboard ask for credentials again. The dashboard should stay where it is: it clears its tabs and shows its own login dialog, and no other screen should come on top. Logging out must still clear the sync settings every screen clears, so a pending automatic sync must not fire for a user who has left. The dashboard test should check both: nothing else is started, and the scheduled auto-sync is gone.

Right now DashboardActivity.onUserDisconnected calls super.onUserDisconnected() and then showLoginDialog(). According to its own comment, the inherited handler clears the sync settings and goes back home, which is why the dashboard test expects the next started activity to be GlobalActivity with FLAG_ACTIVITY_CLEAR_TOP. That navigation is the problem. The dashboard already asks for credentials in place, so the trip home is wasted, and it puts another screen on top of the login dialog.

The inherited handler bundles two jobs: clearing sync state and navigating home. Keeping the super call and then undoing the navigation would be fragile. So the dashboard will skip super and call SynchronizationServiceHelper.clearSyncParemeters(this) directly, followed by showLoginDialog(). The risk is that the dashboard stops doing some other cleanup that super does. The comment on the old method names only the sync settings and going home, but I still need to check the base class for anything else it does on disconnect.

Because the sync clearing is now a separate call, the test has to prove it still happens. Before logging out, I'll set PREF_AUTO_SYNC_ENABLED to true in IXLALOR_JAM_PREF and call scheduleAutoSyncToDate for a minute from now. I'll assert that the ShadowAlarmManager holds exactly one alarm, so the later check can't pass on an empty start. After the user declines the wipe and the looper idles, the test should expect zero scheduled alarms. That depends on clearSyncParemeters cancelling the alarm, which it probably does, and I'll confirm it.

For the navigation side, the test should look at the application's shadow rather than the activity's. That catches a start from any context, and getNextStartedActivity must be null there. The remaining assertions stay as they are: the user is no longer authenticated, the loginDialog fragment is present, the tab count is 0, and the user name is blank. assertTrue goes out of the imports because nothing uses it any more, and assertNull, AlarmManager, ShadowAlarmManager and Date come in.